Several crashes and wrong results come from the new resident discussion screen. If loading categories fails after the screen has been detached, closing it crashes. Tapping save before categories load also crashes. For property-scoped categories, the property attached to the discussion can be wrong or out of range when the resident has properties in other condos, or when the property picker is hidden. When several attachments upload at once, the "uploading" state clears as soon as the first upload finishes. Saving should behave predictably in all of these cases.

Right now `errorRetrievingCategories` calls `getActivity().finish()` without checking anything. If the fragment has already been detached when the background category load fails, `getActivity()` probably returns null, and the error toast turns into a crash. A null check is enough here. If there is no activity, there is nothing to finish.

In the save handler, `availableCategories.get(...)` runs whenever the save button is clicked. The comment already warns that this depends on categories having loaded. If the list is still null, the click should just do nothing. I return early rather than showing an error, because the category spinner isn't usable yet anyway.

The property lookup is the subtle part. The spinner position is used as an index straight into `selectedResident.properties`. I expect the spinner is filled with only the properties belonging to the current condo, because the resident's roles tie each property to a condo. So the position and the full list don't line up. I'll add a helper that rebuilds the same filtered list. It keeps a property when some role has a matching `prop_id` and a `condo_id` equal to the current condo. I still need to confirm the spinner adapter is built with this exact filter and order. If it isn't, the indices still won't match. When `propertySelectionContainer` is hidden, likely because there is only one property, the spinner position can't be trusted, so I use index 0. I also bounds-check the index. If the filtered list is empty, or the spinner reports -1 (no selection), `entityFilterId` stays unset instead of throwing. Whether the server accepts a discussion with no filter id is worth checking separately.

For uploads, `uploadFile` runs in the background. Every call sets `uploadingAttachment` true at the start and false at the end, so two overlapping uploads leave it false while the second is still running. I'll add a counter that goes up and down under `synchronized (this)`, and set the boolean to whether the count is above zero. I keep the existing boolean because other code reads it. The decrement sits after the try/catch. Because the catch takes `Throwable`, both the success path and the failure path reach it. A separate concern is that each upload writes its result into the last button in `attachmentButtons`, so concurrent uploads may still mix up which button gets which document. I'm not changing that here.

Tests should cover these cases. The category error callback with no activity should not crash. Save with null categories should return without posting. A resident with properties across two condos should get the correct property id from the current condo. A hidden picker should pick the first current-condo property. An empty filtered list should leave the filter id unset. Two overlapping uploads should keep `uploadingAttachment` true until both are done, including when one of them fails.